Several menu row view holders each carry their own copy of the same logic: drop the LiveData observer from the previous bind, then observe the new source. That duplication is easy to get wrong in a new row. Every recycled row should still keep exactly one active observer, with that rule kept in one place.

In ObservedSectionViewHolder, bind keeps a private detachHotels lambda. It calls that lambda first, then builds observeHotels(MainApp.instance.count), observes it on the activity with a DashboardObserver3, and stores a lambda that removes that observer. ElapsedTimeViewHolder, MenuStoriesViewHolder, MenuKeyPeopleViewHolder, MenuNotificationsViewHolder and MenuGalleryViewHolder repeat the same steps under different field names. MenuUserViewHolder does it with a separate source field and a separate observer field.

I'll move this into MenuViewHolder as one protected generic helper. It takes the LiveData, the owner and an Observer<in T>, removes the previous observation, observes the new source, and stores a remover. Each subclass then drops its own field and calls the helper, and MenuUserViewHolder loses its now-unused LiveData import. One remover per holder is enough because each of these holders observes a single source per bind. A holder that needs two sources would need more than this helper gives. Tests should bind a holder twice and check that the first source has no observer left and the second has exactly one. The first bind, when nothing has been stored yet, must work.